The article list and article detail screens are being ported, but the settings layer cannot yet answer anything they ask. There is no way to read a section's pager colours and opacity, how many articles the slideshow template shows, the author font and whether to show it, the background image, gradient and colour, the feed's service name, the app-indexing opt-out, or the detail toolbar's colours, opacity and configured buttons with their icons. These screens need the values from the publisher's JSON settings, with sensible defaults when keys are absent, so each section looks and behaves as configured.

The settings class already exposes typed, static accessors grouped in regions, such as the bullet display type read through enumOf with a fallback. Each accessor names its JSON path and delegates to a small helper: at for app-wide keys, sectionAt for a node inside a section, and probably sectionColor, sectionBool, sectionString, sectionFont and sectionGradient built on it. The new list adapter and the article toolbar builder call getters that do not exist yet, so the need is simply to add them in the same style, in a new region for article lists and article detail.

I follow the existing naming pattern, getGbsettingsSections… or getGbsettingsSectionDetail… plus the path, even though the names get long. Keeping that convention lets callers find the key from the method name and keeps the class uniform. Reading raw JsonNodes in each screen would also work, but it would spread path strings and defaults across views. Colours, fonts, gradients, booleans and strings go through the typed helpers, so their defaults stay the same as in the rest of the class.

Some values need an explicit default, because a missing key must not collapse them to zero. The list pager opacity and the detail toolbar opacity are 0..1 fractions read with asDouble(1) and cast to float, so a section without the key stays fully opaque. The slideshow count defaults to 3. The list adapter takes the minimum of that count and the loaded items, so a short feed is handled there. The service name may be null when the section names none, and I say so in its doc comment so callers check for it.

The detail toolbar buttons are an array where each entry has an enabled flag, a type and one or more icon URLs. I return the indexes of enabled entries, not a filtered list of nodes, so callers can then ask for a button's type and icons by its original index through the other getters. An entry without enabled counts as disabled (asBoolean(false)). A type the enum does not know maps to UNKNOWN, so the toolbar builder can skip it in its default branch. The "first five" cap and the FONTSIZE split into minus and plus icons live in the toolbar builder, not here. The settings layer only reports what is configured. If the buttons array is absent, sectionAt probably returns a missing node of size zero, so the loop yields an empty list. That needs a quick check that sectionAt never returns null.

The new method returns List<Integer> and builds an ArrayList, so the class needs the java.util imports if they are not there already. The categories-template getter that the list fragment calls should already exist. If it does not, it needs adding as well. The SettingsConstants.ToolbarButtonType enum with FAVORITE, FONTSIZE, SHARE, COMMENT, ADD and UNKNOWN must exist for enumOf to resolve the type.

A test should load a small settings JSON for one section and pin down several cases. Missing opacity keys give 1 and a missing slideshow count gives 3. The enabled-index list skips disabled entries and entries without the flag, keeps array order, and is empty when the array is absent. An unrecognised button type maps to UNKNOWN. The minus and plus icon URLs of a FONTSIZE button come from their own sub-paths, and a section with no service gives a null service name.